ValueCallback2 is built on in-house helper types: a request object that it fills and hands to getValueInternal, and a keyframe animation type for setKeyframe. Related code such as ValueProvider, TrimPathContent and KeyPathElement is moving to the Lottie library's own frame-info and keyframe-animation types. This class should accept and pass those same library types, so callbacks can be wired to Lottie animations without adapters or type mismatches.

Today ValueCallback2 keeps one shared ValueRequest. Each getValueAt call fills it through buildRequest with the start and end frames, the start and end values, the progress, the interpolated keyframe progress and the overall progress. It then passes the object to getValueInternal, which by default returns the fixed value. setKeyframe stores a KeyframeAnimation from an app package. Neighbouring code is moving to Lottie types: ValueProvider.getValue now takes LottieFrameInfo, and TrimPathContent uses BaseKeyframeAnimation. That leaves this class out of step. I could write a bridge that copies ValueRequest into LottieFrameInfo, but that adds a conversion for no reason. Switching straight to LottieFrameInfo and BaseKeyframeAnimation is simpler, and I'll call LottieFrameInfo's set method where buildRequest was called.

I keep the design of reusing one frame-info instance per callback, as the class comment describes. I assume set returns the instance so the call stays a single expression, but I still need to confirm that. Every subclass that overrides getValueInternal has to change its parameter type, or it silently stops overriding and the default value comes back. Callers of setKeyframe must pass BaseKeyframeAnimation. A test should check that getValueAt hands getValueInternal the same LottieFrameInfo instance across calls, carrying exactly the seven arguments. It should also check that the base class returns the constructor value, and null for the no-argument constructor.